Several screens and coroutines refer to mutable UI state through a local wrapper type called MutableState2. It is imported from different packages in different places: compose, app.ui.compose4 and app.compose. Read-only State is duplicated in the same way. This split makes it unclear which type is canonical. It also prevents passing state between components that were written against different copies. All of this code should use the standard Compose runtime MutableState and State types consistently.

IndexedMeasurePolicy keeps two MutableState2 fields, contentState and visibleState. It receives them through its constructor, caches them in locals in the measure path, and passes them into every switch branch. That switch has thirteen branches, slots 0–11 plus a default that behaves like slot 12. The type comes from the compose package. Sibling classes import a same-named type from app.ui.compose4 or app.compose, and some also use a parallel State. These are probably all the same concept duplicated, and the mismatch forces each caller to agree on one particular copy. I will switch the import to androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the locals. Local variable names like mutableState2 look odd but are harmless, so I leave them and keep the change type-only.

An alternative is to pick one of the local copies as canonical and alias the others to it. That still leaves a private type where the runtime already provides one. Going straight to the runtime interface is cleaner. Behaviour should not change as long as whatever those branches call accepts the runtime type. I still need to check those callees and helpers like ComposeHelpers. Everything that constructs IndexedMeasurePolicy must also pass runtime MutableState instances. The coroutine classes (TariffCheckCoroutine, NavigateToJobsEffect, the match checks, ResolveAssignmentJob and others) move the same way. A test should construct the policy with runtime states for a low slot and for a slot above 11, and confirm that measurement reads and writes through them unchanged.